In BBPSPageFragment, the rows built at runtime for biller custom parameters, the quick-pay amount fields, and the additional-info lines are held in a local variable called mInflater. The name suggests a LayoutInflater, and the "m" prefix suggests a member field. In fact it is a plain local View that holds one inflated dynamic_layout_row. Anyone reading or changing this bill-entry code can be misled. The local should get a name that says it is a row view, and the screen should behave exactly as it does now.

In the branch that builds input rows from str_custom, I inflate R.layout.dynamic_layout_row into lnr_add with attachToRoot false and store the result in a View named mInflater. I then look up txt_inp and edt_inp on it, set the hint and the input type, add it to lnr_add and append it to layoutaaryy. I do this once per custom parameter, in both the MANDATORY fetch branch and the quick-pay branch. The quick-pay branch then inflates one more row for the amount. That row hides t_amt, uses TYPE_CLASS_NUMBER and shows txt_amt_in_wrds. After that the same variable is reassigned to a second numeric row, which has textInputLayout1 and a LengthFilter of 7. Further down, in the fetch result, the same name is used again for rows in lnr_additional, which show txt_blue with "key : value" from getAdditionalInfoMap.

The problem is only the name. mInflater reads like a LayoutInflater member, but every use is a local View that stands for one inflated row. The sibling fragments have the same kind of leftover names, such as frm, hashMap1, discpholder, shoplist and test_cs, and they are being renamed in the same pass. So I am not redesigning anything here. I only want the name to match what the variable holds.

I choose rowView. It says that the variable is a View and that it is one row of dynamic_layout_row, and it drops the misleading prefix. One alternative is to pull the repeated inflate, find, hint, add and record sequence into a helper. The two identical loops seem to invite that. But that would change how the code is laid out, and the quick-pay amount rows attach text watchers and filters that would make such a helper awkward. I keep this change a pure rename. Another option is a separate name for each reassignment, such as amountRow and the row after it. That would mean touching the reassignment itself, so I keep the single reused variable and only rename it.

I have to watch scoping. Inside the for loops, rowView is declared in the loop body. After the quick-pay loop, a fresh rowView is declared at the outer block level, which is legal because the loop variable's scope has ended. That matches how mInflater is used today. The later reassignment, with no type, must also become rowView, or it will either fail to compile or leave the old name behind. The lambdas or anonymous watchers near the amount row capture textInputEditText and txt_amt_in_wrds, which are final locals. They do not capture the row variable, so reassigning it is still allowed. In the lnr_additional block the declaration sits inside the if, so it does not clash with anything.

I must make sure I rename every occurrence: the findViewById calls, the addView calls into lnr_add and lnr_additional, and the layoutaaryy.add calls. Layout ids, parents, input types, the filter and the order of views should stay exactly the same. Nothing outside this method refers to the local. I should still search the fragment for any other mInflater that might be a real field, and leave such a field alone.

There is no behavior to test beyond compiling. A quick manual check should confirm that the MANDATORY path still shows one text row per custom parameter. The quick-pay path should show those rows plus the two numeric rows, with t_amt hidden and the amount-in-words text visible. The fetched bill should still list the additional-info entries. layoutaaryy should still hold the same views in the same order, because later code probably reads the entered values back from it by position.